Views call setMode on the empty/error view and the quick query view with bare numbers such as 1 and 2, and ToolbarBaseActivity compares getMode() against 1. Nobody can tell which mode is meant, and a typo goes unnoticed. Each call should name the intended mode, with no change in behaviour.

In this fragment, initView puts swipe_empty_or_error_view into mode 2 and renewQueryView into mode 1 before initOptionsPickerView and the select listener are set up. The same literals appear across the exit-room, renew, rent and bill screens and in the base activity and base fragment helpers. ToolbarBaseActivity also checks lvEmpty.getMode() == 1 to decide whether to show the loading indicator. The catch is that 1 means different things on the two classes. On EmptyOrErrorView it is the loading mode. On QuickQueryView it is the display mode. Bare numbers hide that difference.

I'll reference named constants on each class: EmptyOrErrorView.DISPLAY_MODE for 2, EmptyOrErrorView.LODING_MODE for 1, and QuickQueryView.Mode_display for 1. I'm not introducing a shared enum, because setMode and getMode take ints and I want behaviour to stay identical. The important check is that each constant equals the literal it replaces. A test should pin those values and confirm the loading-indicator branch still fires only for the loading mode. Any remaining literal callers elsewhere still need a look.